The test javadocs in ForGamesTest open with short codes such as "C13:", "C12:" and "G10:". These codes mean nothing to a reader of the test, and they tie the comments to labels kept somewhere else. The comments should describe the behaviour each test checks in plain words, with no such prefixes.

Three test methods carry javadoc that begins with a code and a colon. They are sharedValuesAreKeptAndUnknownGamesAndUrisRefused ("C13:"), aGameIsBoundByItsOwnPackageOnly ("C12:") and theGamePageShowsTheGameThatOpensIt ("G10:"). After each prefix comes a plain sentence. Without the code, that sentence already says what the test checks. The code adds nothing a reader can use, and if the label scheme changes it becomes a stale reference. So I drop only the prefix and capitalise the first word of the sentence that remains. I keep the wording otherwise, because it already fits the method names and assertions.

Renaming the methods or rewriting the sentences would be churn with no gain. Nothing in behaviour changes, so no test logic or assertions are touched, and the tests should pass exactly as before. Other test files in the project probably carry similar prefixes, and I will look at them separately.